The download listener built by our listener factory no longer matches the download listener contract. It takes the book-downloader type everywhere, as the contract still does, and it implements a "downloads paused" batch callback that the contract does not declare. Meanwhile the contract's "downloads completed" batch callback is not implemented. The result is a build break, and batch completion events never reach the status callback. I want the factory to implement the current contract exactly, so that every per-download event and every resume or completion batch is forwarded to the caller as before.

Right now `createDownloadListener` wraps two lambdas. The pause state goes to `onPauseStateChanged`. Every other event is reduced to a call to `onDownloadStatusChanged` with the affected downloader. Batch events loop over the list in order. Everything is typed on `BookDownloader`, and the second batch override is `onDownloadsPaused`. The `DownloadListener` interface will take `DownloadTask` in every callback, and it declares `onDownloadsResumed` and `onDownloadsCompleted`, not a paused batch. So this object doesn't satisfy it. `MebDownloadManager` will send its removed-downloader batch through `onDownloadsCompleted`, which is exactly the event this factory would miss.

I could keep `onDownloadsPaused` as an extra method next to a new completion override. But nothing in the contract calls it, so it would be dead code that hides the mismatch. Instead I'll rename that override to `onDownloadsCompleted`. I'll retype the lambda parameter and all overrides to `DownloadTask`, and fix the comment so it says resume and completion, not resume and pause. The forwarding bodies stay as they are. Callers that pass a lambda written against `BookDownloader` will need updating. Some files will alias `DownloadTask` as `BookDownloader` on import, which probably keeps them compiling, but each call site still needs a look.

Edge cases to keep: an empty batch produces no calls, and batch order is preserved. The manager already filters still-running downloads out of the removed list before sending it, so the factory shouldn't filter again. A test should check that each single-download callback forwards the same task instance exactly once. It should also cover that resume and completion batches forward in list order, that an empty batch forwards nothing, and that the pause change reaches only the pause lambda.